Every test that opens the main screen has to remember, by hand, to stop it from listening to the event bus afterwards. Activities and their fragments outlive the test under Robolectric and keep receiving events, so one forgotten cleanup lets a stale main screen react during later tests. Today that cleanup is copied across the main-screen, log-in, coupon/VIP and order tests in slightly different forms. I want any screen a test starts to be cut off from events at the end of the test automatically, without each test having to track it.

Right now MainTest wraps every start(MainActivity.class) in a private open() that adds the activity to a mains list. An @After method walks that list and calls a public static stopListening(subscriber, fragments). That method unregisters the subscriber from EventBus.getDefault() if it is registered, then recurses into each fragment and that fragment's child fragments. LoginTest keeps its own mains list, fills it from next(MainActivity.class), and reuses MainTest.stopListening in its own @After. CouponVipTest and OrderJobsTest go further still: in their unpaidAndLetGo teardown they call EventBus.getDefault().unregister(main) directly on a main field. That call has no isRegistered check and only covers the activity, not its fragments.

The underlying problem is that Robolectric does not destroy activities at the end of a test, and the EventBus default instance is process-wide. Anything a test starts stays subscribed, so a later test that posts an event can wake up a main screen or a fragment from an earlier test. Each test class patched this for the screens it knew about. But coverage depends on every call site remembering open() or mains.add(), and it already differs between classes: some include fragments and some don't.

I'd rather put the cleanup once in the shared base class. All four of these classes extend AppTestCase, and it already provides start() and next(). Doing it there means every activity a test starts or lands on is handled the same way, whatever its type, with no per-test bookkeeping. The alternative the code suggests is to keep stopListening as a shared helper and have each class keep calling it. That still leaves the list-keeping in every test, and any screen reached some other way is missed. So I'm dropping the open() wrapper and calling start(MainActivity.class) directly. I'm also removing the mains list, the @After, stopListening and the now-unused EventBus, ArrayList and After imports from MainTest. In LoginTest the mains list, its @After and the After import go, and next(MainActivity.class) is called without storing the result. CouponVipTest and OrderJobsTest lose their unregister lines and the EventBus import. The paid flag reset stays in their teardown, so OrderJobsTest keeps its After import.

The edge cases carry over from the old helper. The base cleanup has to check isRegistered before unregistering, because many screens never register. It also has to recurse through getSupportFragmentManager() and each fragment's child fragment manager, since fragments can subscribe on their own. It must tolerate an activity that already finished, such as the main screen in aTokenTheBackendNoLongerKnowsLogsTheUserOut or weChatLogInFromTheDrawerBindsAPhoneFirst, which finishes itself mid-test. Its fragments may still be listening. I also need to confirm that the base teardown runs regardless of any @After in subclasses. Ordering should not matter here, because the remaining subclass teardown only resets a static flag.

LoginTest still imports MainTest. I should check whether that import is still needed once stopListening is gone, and remove it if not. I should also search the other test classes for anything else that unregisters activities or calls MainTest.stopListening, so nothing breaks to compile.

A test should pin down the outcome itself. It starts a main screen in one test, then posts an event the main screen or one of its fragments handles. It asserts that nothing from the earlier test reacts, or directly that neither the activity nor its nested fragments are registered after teardown. The existing MainTest and LoginTest flows should pass unchanged without their own cleanup.